The view binding classes under de.wellenor.henry.databinding import ViewBinding and a lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should build against the standard androidx.viewbinding artifact so the project compiles and stays consistent.

Right now ListItemCarespiainfoBinding imports viewbinding.ViewBinding and viewbinding.ViewBindingFinder. Its bind method looks up R.id.name and R.id.value with ViewBindingFinder.findChildViewById. Inside the missingId block, a null result breaks out with id set to the first missing view. The AndroidX library has ViewBinding in androidx.viewbinding, and its helper is ViewBindings with a static findChildViewById that takes the same root view and id. So I only need to switch the two imports and rename the calls. The lookup order, the null checks, the break-to-missingId flow and the generic return type all stay as they are.

The same pattern appears in ListItemDongleBinding, ListItemChatBinding, ListItemCarespiaErrorBinding, ListItemCarespiaVehicleServiceBinding, FragmentTirepensionTabsBinding and probably other binding classes. They all need the same edit. Whether the Gradle config already pulls in androidx.viewbinding still needs a look. A grep for `ViewBindingFinder` afterwards should come back empty. A binding test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the exception naming the right id.